Our custom refresh layout and the screens that use it call into the SmartRefreshLayout library through single-letter names like z(), c(), P(), Q, R and fields like F, H and v. Nobody can tell at a glance what these do, and the calls can break on a library update. Make them all use the library's real, descriptive API so the refresh, load-more and footer code is readable and maintainable.

Today MySmartRefreshLayout ends a refresh in stopRefresh() by calling z() and then c(). Its constructor blanks the footer's finish and nothing text through ClassicsFooter.F and H. The footer's setLoadingStyle() sets v to "加载中..." and then calls x, q, y, r and s with a mipmap, a colour resource and three sizes. Going by context, these map to finishRefresh, finishLoadMore, REFRESH_FOOTER_FINISH, REFRESH_FOOTER_NOTHING, mTextLoading, setProgressResource, setAccentColorId, setTextSizeTitle, setDrawableSize and setDrawableMarginRight. I'll rename each one to its descriptive counterpart and keep the same order and arguments, so the behaviour doesn't change. The footer text is still assigned before the ClassicsFooter is constructed, which matters if the constructor reads those statics. I'm not adding wrappers or aliases, because that would just hide the same unclear names one layer down.

The same names are used in many call sites. P(x) becomes setNoMoreData(x), Q and R become setOnLoadMoreListener and setOnRefreshListener, and N becomes setEnableLoadMore. The landing activities, ExpressListPopWindow, OrderSearchByScanAct, MergePayAc and AfterSaleManagerSearchActivity all need updating, plus probably other files. A successful build confirms every call resolves. It's also worth a manual check that pull-to-refresh and load-more still stop spinning, and that the no-more-data footer still shows blank text.